The song table helper is called Hn, and its only query method is a(). Every caller reads as a riddle: FirstActivity, the playing-now screen, its helper and the tests all pass around an "hn" and call hn.a() to get the songs. FirstActivity also has magic numbers where Android constants exist, such as 9 for the duration metadata key and 4 for the insert conflict mode, plus an awkward Arrays.copyOf wrapper around a String.format call. I want this code to read plainly so it can be maintained. Behaviour must stay exactly the same, and the existing Robolectric tests must keep passing.

Right now FirstActivity's onCreate opens the song table helper with new Hn(this, 1). It runs scanAssetsIntoDatabase and then deleteMissingMusic, and closes the helper through AutoCloseableKt.closeFinally. The scan lists the assets. For each file it reads the duration with retriever.extractMetadata(9), formats it as minutes and seconds, checks whether a row with the same NAME and PATH already exists, and inserts one if not, using insertWithOnConflict with mode 4. deleteMissingMusic walks hn.a() and deletes rows whose file is no longer found. None of this is wrong. It is just hard to read, because neither Hn nor a() says what it is.

The fix is a rename. The class becomes MusicDatabase, since it extends SQLiteOpenHelper over "music.db" and its doc comment already calls it the app's song table. a() becomes getAllSongs(), because it queries every column ordered by ID and returns an ArrayList of Song. The class stays in its current package, com.google.android.gms.internal.ads. That package is an odd home, but moving it would touch more than a rename should. So I only update the import lines and keep the package unchanged.

I also want to replace the magic numbers with the framework constants. MediaMetadataRetriever.METADATA_KEY_DURATION is 9 and SQLiteDatabase.CONFLICT_IGNORE is 4, so the compiled behaviour is identical. The String.format call currently wraps its arguments in Arrays.copyOf(new Object[]{...}, 2) with explicit Long.valueOf boxing and (long) casts on durationMs. Passing the two long expressions directly to the varargs gives the same output. Once that wrapper is gone, the java.util.Arrays import is unused and can go. I'm keeping the closeFinally try/catch shape in onCreate as it is. Converting it to try-with-resources would be nicer, but that is a separate change and it would alter the exception flow.

Every other user of the class has to move in step. PlayingNowHelper's favorite toggle builds the helper, updates FAVORITE and closes it. PlayingNowProvider's case 4 loads the item list through loader.a(). FirstActivityTest and PlayingNowActivityTest construct Hn directly and call a(). Each of these needs the new class name and method name, or the build breaks. While I'm in PlayingNowProvider, it has leftover unused locals reading PlayingNowActivity.classInit, a pointless player.getClass() call, and a setRepeatCount(-1). These can be tidied to ValueAnimator.INFINITE without changing behaviour. I still need to search the project for any remaining references to Hn or .a() on this helper, beyond the files I already know about.

Edge cases are about keeping behaviour identical. The duration string has to keep its "%02d:%02d" shape. The null-to-"0" fallback for the metadata stays. Inserts still silently ignore conflicts. The table name, the column names and database version 1 are untouched, so existing installs keep their data and no upgrade path is triggered.

For tests, the existing ones already pin down what matters. openingFillsTheTableOnceAndDropsSongsWhoseFileIsGone seeds a "Gone" row, launches FirstActivity and expects exactly "Bell=Bell.wav false;Chime=Chime.wav false;Ding=Ding.wav false;". That covers the scan, the deduplication and the deletion together. The favorite-toggle test in PlayingNowActivityTest reads getAllSongs().get(2).favorite after each click. Both should pass unchanged apart from the rename, which is the evidence I want that this is a pure refactor.